The carrom screen and its input handling expect the renderer to expose its per-piece hit times and wobble, its board layout, the striker's drawn position (readable, and writable for x), a spark list, a scratch point and a coin-icon draw call under the names they use. Today these don't exist, so the screen can't be built against the renderer. Separately, the pocket-slide easing calls an unrelated UI-library helper, which it should not depend on.

The renderer keeps its state under its own names: pieceHitTimes and pieceWobble arrays, a private-ish layout, and smoothedX/smoothedY for the striker's drawn position. The screen calls these as hitTimes, wobble, center(), cornerX and cornerY, and also wants a sparks list, an outPoint scratch pair and a member drawCoinIcon. I'd rather not rename the fields and touch every internal use, so I'll add thin members that forward to the existing storage. cornerX gets a setter writing smoothedX, since the screen may need to reset it; cornerY stays read-only. The striker position is in board units and is NaN until first drawn, so callers must handle that. The member drawCoinIcon delegates to a drawCoinIcon taking the renderer as its first argument, probably a top-level helper elsewhere; its parameter list differs, so the call resolves there and does not recurse, which is worth confirming.

In the corner impact animation, easeAnim comes from androidx.compose.material3.a_2.d(2, t, 3, t*t), an unclear helper that has no business in libGDX drawing code. I'll write the smoothstep directly as (3 − 2t)·t², which gives 0 at t = 0, 0.5 at t = 0.5 and 1 at t = 1. A test should pin those values and check that a coin slides from its start to the corner over the 260 ms window.